The screen shown after login, when qualification documents are not yet uploaded, does not fit the rest of the module. It imports `Logger` from a package that the other qualification fragments no longer use. It refers to the host activity, its navigation calls and a parameter annotation by short, unclear names. Those names do not match the base fragment API that sibling screens now use.

This screen should build against the same shared base fragment and logging package as its siblings. Its navigation and annotations should be readable. The step a user is sent to must not change.

Right now the fragment reaches the host activity through a field called `activity`. It opens the next qualification step with a method called `K1`, leaves the screen with `v1()` and marks the permission-result arrays with an annotation `@f0` imported from `c.c.a`. It also imports `Logger` from `lib.common.app.base.log`. The sibling screens, `QualificationFailFragment`, `IDCardBackFragment` and `IDCardFrontFragment`, are moving to `app.base.log.Logger`, `android.support.annotation.NonNull` and `startWithPop(...)`. If this screen is left alone it will be the odd one out, and it will probably stop compiling once the old names are gone from the shared code.

The cause is that these names are unclear and are not the base fragment API the rest of the module uses. From how they are used, I read `K1` as "start this fragment and pop the current one" and `v1` as "pop". So I will call `startWithPop` and `pop` directly. I will use `_mActivity` for the host activity, which is probably the field the base fragment exposes; I still need to confirm that on `BaseFragment`. I could add thin aliases called `K1` and `v1` to the base class, but that would keep the unclear names alive. It would also make this screen read differently from `QualificationFailFragment`, which calls `startWithPop` for the same set of step fragments. Renaming at the call sites is the smaller and clearer fix.

The behaviour of `showFaceOpenStep` has to stay exactly as it is. It still posts to the UI thread. It maps the step index 0 to 4 onto `IDCardFrontFragment`, `IDCardBackFragment`, the holding-ID or live-detection screen, `BusinessInfoFragment` and `FaceQuaBasicInfoFragment`. Any other index, including the initial -1, pops the screen. In case 2, only the exact string "0" goes to `HoldingIDCardFragment`. A null or any other value goes to `LiveDetectionFragment` with the switch value passed on. The submit click keeps its null check on `presenter`, so a click before `initViews` still sends nothing.

I also want the local request map to be declared as `HashMap<String, Object>` rather than `Map`. This probably matches the parameter type the presenter method expects, the same way `QualificationFailFragment` builds its `HashMap` param. I need to check that method's signature on `QualificationPresenterImpl`. The `QualificationPresenterImpl` constructor now takes `_mActivity`, and its parameter type must accept whatever that field is. `onRequestPermissionsResult` only swaps the annotation and still just delegates to super. The title still comes from `R.string.loginsuccess`.

A test should check that each step index opens the expected fragment through `startWithPop`. It should check that an unmatched step calls `pop`. In case 2 it should check that "0" and a non-"0" or null `faceVerifySwitch` lead to different screens. It should also confirm that the navigation runs on the UI thread even when the callback arrives from another thread. Finally, it should check that a submit click sends a map whose only key is `clientChannel`, and that nothing is sent when `presenter` is null.